When reloading downloads from the database fails with a database error, the handler throws away its cached download list, so every download event is silently ignored until a later reload succeeds. A failed reload should leave the existing list in place and record the error.

At present `reloadEntities` fetches all downloads through `simpleDownloadDao.getAllDownloads()` and copies them into a new `ArrayList`. If that throws `SQLiteException`, the catch assigns an empty list to `entities`. The comment above the method says what follows: `findEntity` returns null for every id, and the event handlers return early. So one transient database error wipes out known state and swallows events, and nothing logs it.

My plan is to log the exception and assign the current `entities` back to itself in the catch. A stale list is better than an empty one, because events for downloads we already know about still find their entity. Retrying inside the catch would be the other option, but that adds complexity for a case the next reload already covers. I'll update the method comment to match. One edge case: if the very first load fails, `entities` keeps whatever value it started with, which probably needs a look. A test should force an `SQLiteException` after a successful load and check that `findEntity` still returns the earlier entities.